The image picker dialog doesn't compile against the current adapter and image entity APIs. The adapter now exposes its rows through `data`, and each image entity's selection flag is now `checked`, where the dialog still uses `items` and `isChecked`. The dialog needs to build again while keeping its behaviour: the "select all" label count, toggling every image, and saving only the checked images.

The dialog reads selection state in three places. The selection-changed callback counts unchecked entries in `adapter.items` to decide whether the "全选" label shows the full `imageUrlList.size` and becomes checked, or shows the checked count and becomes unchecked. The select-all click writes `isChecked` on every entity in `imageUrlList` and then calls `notifyDataSetChanged`. The save path filters `imageUrlList` on `isChecked` before downloading each bitmap one at a time. The adapter and `ImageEntity2` now use `data` and `checked` instead, so all three spots refer to members that are probably gone. The neighbouring fragments are moving to the same `data`, `setOnItemClickListener` and `setList` naming, which fits this reading.

I'll rename the accesses in place rather than add aliases on the adapter or entity. Aliases would keep two names alive for the same state, and the rest of the codebase is already settling on the new ones. The logic stays exactly as it is, including the choice to treat an empty list as fully selected. I still need to check that `adapter.data` is the same list instance as `imageUrlList`; otherwise toggling the entities wouldn't show up in the grid. A test should check that the label count and checked state follow individual toggles and select-all, and that only checked URLs get downloaded.